The main menu's title keeps cycling its colours even after MainActivity is paused, stopped and destroyed. The colour animation should stop when the menu closes. Otherwise a dead screen keeps doing work, and a view that has been thrown away keeps getting repainted.

In the main menu test, MainActivity's title view (titleTV) keeps picking colours from the menu's title_colors palette on a timer. Nothing probably stops that timer when the activity goes away, so the repeating callback outlives the screen. My fix ties the colour cycling to the activity lifecycle. It is cancelled when the activity stops or is destroyed, and it only resumes if the screen comes back. Checking a "finished" flag inside the callback would also stop the colour changes, but the runnable would still get queued again. Removing the callbacks is cleaner. Similar work continues after Back in the Classic and Zen rounds and their PLUS versions, so those timers and tap handlers probably need the same treatment.

For the test, I build a second MainActivity with Robolectric.buildActivity and take its title view. I pause, stop and destroy the activity, then set the title colour to white. After idling 2000 ms, the title should still be white.